The constructors of the form, page and group classes name their name parameter differently from class to class: iname, _name, str, role, labelName, nameConstant and others. That makes the classes hard to read and compare. Each should use the same parameter name as the field it fills. Construction must behave exactly as it does now.

In Form__BSAERSKILTANLEGGSMI, the single-string constructor takes iname. It delegates to the array constructor with null, then sets the name field to a one-element array holding iname. The array constructor takes iname[] and passes it to super. It sizes node and attr at 36 and then sets name to {"BSAERSKILTANLEGGSMI","",""}. Nothing is broken. The ad hoc names exist only to keep the parameter distinct from the field.

I'll call both parameters name. Once I do, the parameter shadows the field. Every write to the field inside these constructors must then be qualified with this. Otherwise it lands on the parameter and the field is never set. The easy case to miss is the default three-part name in the array constructor: without the qualifier it compiles fine and silently leaves the field unset. The same rule applies to every other class renamed alongside. Each needs a check for unqualified field writes. A test should construct through both constructors. It should check that the single-string form yields a one-element array with the given value, and that the array form yields the three-part default.